The screen base classes now declare the view model, screen name and screen code as overridable properties instead of getter functions, so the payment screen for the membership plan no longer compiles against them. It needs to override these as properties while reporting exactly the same tracking name, the same screen code and the same view model as before. Analytics keys and view-model timing must stay the same.

Today this fragment overrides getVm(), getScreenName() and getScreenCode() as functions. They return the lazily resolved viewModel, a private screenName string and a private mutable screenCode. Across the project the contract is moving to Kotlin properties named vm, screenName and screenCode, so these function overrides no longer match anything. The private fields also use the very names the overriding properties need. Kotlin does not allow two properties with the same name in one class, so keeping the fields as they are would clash.

I'll rename the backing fields to screenNameValue and screenCodeValue, matching what other screens in this migration use. Then I'll override vm, screenName and screenCode as properties with custom getters that return the renamed fields and viewModel.value. I'm choosing getters over stored property initializers on purpose. A stored vm initialized from viewModel.value would resolve the view model while the fragment is being constructed, which breaks the lazy resolution the existing comment depends on. A getter keeps resolution on first access. screenCodeValue stays a var, probably because something assigns it later, and a getter always reflects its current value, which a snapshot would not.

The escaped screen-name literal must stay byte-for-byte the same, because analytics depends on it. Any other place in this class that reads screenName or screenCode still resolves correctly through the new properties, but that is worth a quick check. A test should confirm that screenName returns the unchanged constant, that screenCode follows the backing field (null by default), and that the first read of vm resolves the view model and later reads return that same instance.